The custom parallax layers adapter builds its preview thumbnails with a transformation class that is referred to only by the unclear name `b`. It should use the library's named square-crop transformation, so readers can tell what the preview pipeline does and it stays easy to maintain.

Right now the layer preview in CustomParallaxLayersAdapter loads the uri through Picasso with fit and centerCrop. It then applies, in order, a transformation named only `b` from the jp.wasabeef.picasso.transformations package, then RoundedCornersTransformation with the radius from R.dimen.custom_parallax_image_round_corner and a margin of 0, then ExifRotationTransformation using the file path. Nobody can tell from the name `b` what step that first transformation performs. In that package it is the square crop, so I'll import and construct CropSquareTransformation in its place and leave the other two transformations and their order alone. Other files in this work are getting the same treatment, with Glide and palette calls moving to their readable API names, so this file fits that pattern.

Nothing about the behavior should change. The only risk is whether CropSquareTransformation really is the class `b` referred to, and that needs a look at the library version the project depends on before I rely on it. A check should confirm the file compiles with the new import and that previews still come out square, with rounded corners and correct rotation.